On the search screen, changing a product's quantity does not update its copy inside the product carousel. The carousel's products are not edited as a working list, and the carousel item in the screen list is never replaced, so the change does not reach what is drawn. These list helpers also still use the old quantity-to-state conversions and read `hasCounter` as a property. They should follow the product view-state rules the store list uses. The result should be that a quantity change shows in both the main list and the carousel, and only one product keeps an expanded counter.

Today `resetFirstProductState` finds the first `ProductItem` whose product has a counter and resets its view state with `toResetProductState`. `updateProductInList` sets the state from the new quantity with `toProductState`. `updateCarouselProduct` takes `carouselItem.products` as is and runs both helpers on it. It never replaces the `CarouselItem` in the outer list. Even when those products can be edited in place, the outer list still holds the same carousel object, so the carousel's change is not seen there. The conversions and `hasCounter` also need a look against the current product model. Elsewhere `hasCounter` is now a function, and the shared quantity-to-state functions are `toViewState` and `toUnselectedViewState`.

I'll switch to those shared functions. `toViewState` returns INITIAL for zero or less, SINGLE_ITEM_COUNTER for one and MULTI_ITEM_COUNTER above one. `toUnselectedViewState` returns COUNT when the count is positive and INITIAL otherwise. This way search follows the same rules as the store list. For the carousel, I'll copy its products into a new `MutableList<EpoxyItem>` and run the reset and update on that copy. Then I'll put a new `CarouselItem`, built from the `ProductItem`s of that copy, at the carousel's index. Rebuilding is better than mutating in place because it gives the outer list a new carousel object in the carousel's slot. The early return when there is no carousel stays. Because the carousel comes from the same list, `indexOf` finds its slot.

Some things need checking. If `CarouselItem` has fields other than products, building it from the product list alone would drop them, so its constructor needs a look. The search view model has to keep `epoxyItems` as a mutable list so these helpers can write into it. Tests should cover four cases. Reset gives COUNT for a positive count and INITIAL for zero. An update sets the count and picks SINGLE_ITEM_COUNTER for one and MULTI_ITEM_COUNTER for more. A carousel product's change appears in the carousel that now sits in the outer list. Nothing changes when there is no carousel.